The app still reaches its backend over plain http from many screens, including the article like-status check and collect/uncollect toggle in the web view. All API calls should go over https instead, so requests keep working and no endpoint is left on the old scheme.

In WebViewActivity, getLikeStatus and changeStatus each build a hardcoded http URL for the article is_collect and collect endpoints, then attach an api_token from TokenUtils.getToken. The same pattern of inline http literals repeats across many activities and fragments, and the shared base constant IP1 in UrlConstants also starts with http. Probably the backend now expects https, or the platform's default refusal of cleartext traffic is blocking these calls. The fix is to change only the scheme on every endpoint.

It is tempting to route these calls through UrlConstants.IP1, but the literals in this file point at a different host than that constant. Switching would change where requests go, not just the scheme, so I keep each literal and change only http to https. The token names come from endpoint path strings, not from the URL, so they do not change. This has to be done across IP1 and every scattered literal, and any remaining http literal still needs a look. A test or a search should confirm that no request URL still starts with http:// and that the like status still loads and toggles.